Stock and plate navigation helpers currently live as members of the `StockNavigator` object in `app.quote`, so every caller must write `StockNavigator.` before each call. We want them as plain package-level functions, with every call site updated. Tapping a hot-focus item must still open the same plate detail.

In `HotFocusView`, tapping a focus item builds `stockList` and a list of `QuoteListSlideModel` entries. It then calls `StockNavigator.openPlateDetail` with the context, the stocks, `data.market ?: ""` and the remaining arguments. Once the helpers become top-level functions in `app.quote`, the qualified call no longer resolves. The import and the call both have to switch. This is part of a wider sweep: the plate map, fund adapters, rank lists, alarm adapters and other callers move to direct calls of `openStockDetail`, `componentsToStocks`, `filterNonPlateStocks` and the rest.

Here I import the function under an alias, `navigateOpenPlateDetail`, rather than by its bare name. An unqualified `openPlateDetail` inside this class could probably bind to a same-named member or local helper and recurse or fail to compile. That still needs a check, but the alias rules it out either way. The arguments stay identical, including the empty-string fallback for a null market, so behaviour should not change. A test should confirm that tapping an item still opens plate detail with the same stock list and slide models. A build should confirm no `StockNavigator` references remain.